The shared flow that reports the end of a full-screen ad is named after rewarded interstitials, but screens use it for other placements too, such as back interstitials, saving the profile and passing the intro. The misleading name invites wrong assumptions. It should have a neutral name, with behaviour unchanged.

Today every screen except MainFragment casts the ads manager to AdmobManager and collects rewardedInterstitialFlow, then acts on the result. SetupProfileFragment routes it to UiStateHandler case 5 for the end of the "save_setup_profile" ad, and other screens react to "back_from_service_guide_step" or the pass_intro request. The emitted values carry an adPlaceName and are probably not tied to rewarded interstitials at all, so the name describes the stream wrongly. I'll rename the property to adResultFlow. I'm not keeping the old name as a deprecated alias, because every collector lives in the app and can move over in one step.

Every collector has to switch at once. That includes MainFragment, which reads the flow straight from adsManager without the cast, so the manager's declared type probably needs the new name too. The intro activities keep a local variable of the same name, which should follow. Handler indices and lifecycle states stay as they are. A test should show that a result for a given placement still triggers the same action, for example ActionBack for "back_from_service_guide_step".